When a video chat is stopped right after it starts, the transmit thread does not shut down cleanly. It can keep waiting on the receiver, it can fail with a null reference, and the chat window says "Video Transmit Started." even when the device could not be opened. Stopping at any moment should end the thread promptly and leave an accurate message in the chat window.

Today `run` calls `vt.start()` and always shows "Video Transmit Started." in the chat frame, even when `result` holds an error string. After reception ends it may call `vt.stop()` and set `vt` to null. Then it loops on `avReceive.isDone()` with one-second sleeps. Meanwhile `stopThread`, which the UI thread probably calls, closes `avReceive`, sets it to null and stops `vt`. If anything throws, the catch calls `vt.stop()` again. That second call fails with a null pointer once the run path has already nulled `vt`. A stop that lands during startup also leaves the wait loop running until the receiver reports done.

My plan has four parts. I make `running` volatile so the thread sees `setRunning(false)` from the other thread. I add `running` to the wait-loop condition. I make `stopThread` synchronized and guard the run-path stop-and-null of `vt` on the same monitor, so the two cannot interleave. I also null-check `vt` in the catch.

I prefer this to joining the thread or interrupting it. A join could block the UI thread, and the loop already polls once a second.

The startup message should depend on `result` and say "Cannot Start Video Device." on failure. The audio thread has the same pattern and should get the same treatment. A test should toggle the menu twice in quick succession, wait for the stopped message, and then check that a fresh start still works.